The audio player screen ignores the playlist's own settings. Tapping the repeat indicator always behaves as if repeat is off, whatever the loaded playlist says. The shuffle mode lookup always reports sequential, so a playlist set to shuffle is never honoured. The background pass that walks the tracks to check or refresh their download state reads the activity's current playlist rather than the list it was given. That can give the wrong tracks or counts, or fail if the activity's playlist is unset. Repeat, shuffle and track scanning should all follow the playlist actually in use.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the playlist's real repeat mode is never consulted. I'll seed it from playlist.repeatMode, falling back to OFF only when playlist is null, so the null case keeps today's behaviour. getPlaylistMode has the same flaw. shuffleMode starts as SEQUENTIAL, so the following "if (shuffleMode == null)" test can never pass and the playlist branch inside it is dead. Starting from null lets that existing branch run. I still need to check what it returns when playlist is null, and make sure that path cannot hand back null to callers that switch on the result.

The background task's two loops, the one used when audioService exists and the else branch, index activity.playlist for matches(), size() and getItem(). The task has its own list. Reading the activity's field mixes two sources: the field can be replaced or null while the task runs, and the size can differ from what the task was started with. I'll use list throughout, including the isCurrentList comparison against audioService.getPlaylist(). I want to confirm list is never null when the task starts.

Tests should cover three things. First, tapping repeat on a playlist whose mode is not OFF moves to the next mode instead of behaving as if it were OFF. Second, getPlaylistMode reflects a shuffled playlist's mode. Third, the scan task processes exactly the tracks of its own list even after the activity's playlist changes or is cleared.